The web view page sets its status bar style through a dialog-related helper, which is confusing and inconsistent with the other activities. They are moving to one status bar helper call. The page should set its status bar the same way, keeping the same light/dark choice.

In onCreate, CommonWebViewActivity calls CustomDialog.setup(this, false) right after super.onCreate. From the name alone, it is unclear why a dialog class owns status bar setup, and the other screens are being unified on StatusBarHelper.setStatusBarStyle. PickActivity now uses it in place of setStatusBar. LazyWallpaperActivity now uses it in place of apply. So this page should call the same entry point with the same false argument. That keeps its current style flag and puts every screen on one API. I'm not wrapping CustomDialog or adding a shim. That would keep the misleading name alive.

Once this call goes, the CustomDialog import is unused and can be dropped. StatusBarHelper needs importing. I still need to check that CustomDialog.setup did nothing besides status bar styling, since anything extra would be lost here. A test should confirm the page opens with the same status bar appearance as before.